The account-edit screens pass raw mode numbers such as 86024, 86023 and 86032 around. It is hard to tell which number means "forgot password" or "success screen", and a typo would fail silently. Each use should read as the mode it means, with no change in behaviour.

In this fragment, pageType is compared against 86024 to decide between modifyPasswordByPhone and modifyPasswordByCode. After a successful reset, both paths call switchToFragment(86032, args) on AccountEditActivity and carry the type. A reader has to know that 86024 is the forgot-password flow and 86032 the success screen. The same numbers are scattered across CheckPhoneFragment, AccountSafetyFragment, LoginRegisterFragment, EmailBindFragment and CheckPasswordFragment, so they can drift apart.

I am replacing them with named constants on AccountEditActivity, ACCOUNT_EDIT_FORGET_PASSWORD and ACCOUNT_EDIT_SUCCESS, and updating every caller in the same pass. I am not adding a local alias per fragment, because that would just move the magic numbers around. The constants must keep the exact values 86024 and 86032, because bundles still carry the "type" int and the activity's switch presumably matches on it. The comments in CheckPhoneFragment still cite the raw numbers and could be reworded later. A check should confirm that forgot-password still routes to modifyPasswordByPhone, that other types route to modifyPasswordByCode, and that both land on the success fragment.